The "special sale" purchase screen (NewTeMaiMaiActivity) crashes or misbehaves when the server's data is thin. If the response has no detail, or an empty payment list or city list, opening the screen throws instead of showing what it can. Leaving the screen while the verification-code countdown is running also leaves that countdown ticking after the activity is gone. The screen should survive empty lists by leaving that choice blank, skip setup when there is no detail at all, and stop its countdown when destroyed. The older purchase screen has the same faults and should get the same fix.

Today the data callback merges the response into detail, paymentList, cityList and giftList, then calls initView unconditionally. initView dereferences detail for the image and name and does paymentList.get(0) with no check. The javadoc even admits the assumption: get(0) throws on an empty list. The city loop picks a GPS match and otherwise falls back to cityList.get(0), which throws on an empty list too. Then tvCity.setText(currentCity.cityName) dereferences currentCity, which can still be null. The submit path reads currentCity.cityId the same way. Gifts are already handled: an empty giftList hides the row and leaves currentGift unset. I want payment and city to behave the same way.

So the cause is that initView trusts the server to send a detail and at least one entry in the payment and city lists. I guard each access the way giftList is already guarded. Payment is set only when the list is non-empty, and the city falls back only when cityList is non-empty. The city text and the submitted cityId become null when there is no currentCity. A null currentPayment is already fine for setText and putValue. For detail, the callback keeps the previous detail when a response lacks one. It should call initView only when detail is non-null, since without any detail there is nothing to show. Guarding there is simpler than null-checking every detail field inside initView. I update the comments and javadoc to match.

The countdown is the other fault. onDestroy unregisters smsReceiver but never touches the handler that drives the resend countdown, so posted messages keep firing against a dead activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy clears everything the handler has queued. That is broader than removing one runnable, and it is fine here because nothing on this screen should outlive it.

TeMaiMaiActivity has the same initView shape, the same submit dereference and the same onDestroy. It gets the identical guards so the two screens stay consistent. The CouponActivity load-more index fix and the discount-pay retry test travel with this, but they are separate concerns.

Tests should pin down four behaviours. A response with an empty paymentList and cityList opens without crashing and shows blank payment and city text. A submit in that state sends a null cityId. A response with no detail ever received does not call initView. Destroying the activity mid-countdown leaves no pending handler messages. One edge case needs care: with a GPS match the loop already sets currentCity even when other lists are empty, so the fallback guard must not clobber that match.